The page's showProgress/hideProgress calls go through a long chain: web logic, then the hybrid UI controller, then the action bar, then its listener. The dialog is wanted to show and hide as before, with the calls reaching the activity directly.

Right now JavaScriptInterface holds an IndeedWebLogic that IndeedWebLogic attaches to it in its own init block. A page call to showProgress goes to webLogic.showProgress, then hybridUiController.showProgress, then IndeedActionBar.showProgress, which calls listener.showProgress. The dialog belongs to the activity, not the action bar or the web logic. Each layer only forwards. Because of the nullable webLogic and hybridUiController, the call does nothing if either is not attached yet. JavaScriptInterface already holds a MainActivity, so the simplest route is to call activity.showProgress and activity.hideProgress inside runOnUiThread. I would rather do that than keep the chain for a dialog that none of those classes own.

With that done, the attach method, the webLogic field, the init block and the forwarding methods in IndeedWebLogic, HybridUiController and IndeedActionBar all go. The listener interface keeps showProgress and hideProgress, and its comment should say the page uses them too. I still need to confirm that MainActivity exposes those two as public methods. A test should check that a page call shows and hides the dialog on the main thread.